The video event handler and its test refer to the view they notify through an interface whose type name is `a_2` and whose single method is `qs()`. From those names alone no reader can tell what the view is asked to do when playback goes idle. I want this contract to carry clear, descriptive names that say the view clears its surface. Behaviour must stay exactly as it is. This matters for anyone implementing the interface or maintaining the handler.

Today VideoPlayerEventHandler keeps the view in a WeakReference typed to `core.video.a_2`, which `setVideoView` accepts by its fully qualified name. On the next idle state, when `videoViewChanged` is set, the handler clears that flag, fetches the view, and if the view is still alive calls `qs()` on it and then drops the reference. The logic is sound. The problem is naming. `a_2` and `qs` say nothing, and the comments around them have to explain that the view "is notified", because the call itself gives no hint of what happens. The test needs a lambda for this interface, which tells me it has a single method. I am giving the interface a descriptive name, ClearableSurface, with one method, `clearSurface()`, and importing it instead of spelling out the package each time.

I am renaming rather than adding a new interface beside the old one, since keeping both would leave two names for one contract. Everything that implements or refers to `a_2` has to move to the new name. That includes the interface file itself, the test's lambda field, and probably the real video view implementations, which I still need to look at. The handler's flow stays as it is: the flag clears even when the view has been collected, there is at most one notification per `setVideoView`, and passing null still marks a change. The existing test should keep pinning down that `cleared` increments exactly once per set view on idle. It is already written as a lambda, so only its type changes.